When VulnerableEntryFinder.getVulnerableEntries is called again for a set of vulnerable classes it has already handled, it returns the cached entries, but getInvocationTypes comes back empty. A caller that asks for the same classes twice, perhaps with another set in between, loses the invocation types the first call produced, and anything that labels entries as application or library code sees nothing. A repeated lookup should report the same invocation types as the first computation.

At the start of getVulnerableEntries the finder clears entries and invocationTypes. It then checks fileOrganizer.cachedResults keyed by the exact set of vulnerable classes. On a hit it restores vulnerableEntries and this.entries from the cached Pair2, but nothing puts back invocationTypes, so the map stays empty. The cache only holds the entry set and the entries map. Invocation types are built only during a fresh computation, and a cache hit skips that.

I could widen the value stored in cachedResults to carry the types too. But that type is shared through fileOrganizer, and I would have to change every place that reads or writes it. Instead I keep a per-instance map, cachedInvocationTypes, keyed by the same class set. I fill it with a copy of invocationTypes at the same point where a non-empty set is written to cachedResults. On a hit I putAll from it, using an empty default when there is nothing stored. The copy matters: invocationTypes is cleared at the start of each call, so storing the live map would let a later call wipe it. The null-marker path stays as it is. A failed run still makes a repeat call throw. An empty class set is never cached, so its lookup never finds a hit. A hit in cachedResults that came from another finder instance finds no types here and restores an empty map, the same as today.

The test writes two dot graphs, app.jar.dot with Main pointing to Vuln and a lib graph. It computes entries for {com.lib.Vuln} and checks that the types are Main as APPLICATION. It then queries {com.lib.Other} to clear the state, queries {com.lib.Vuln} again, and asserts that getInvocationTypes equals the first result. That only works if the DependencyGraph is shared between the calls.